Reading design tokens from DesignSystem in our Compose screens is noisy. Every color, spacing value, shape and text style is reached through a chain of empty calls, such as a colors-then-text-then-primary chain, a spacing-then-padding-then-large chain, or a typography title call. The parentheses add nothing. They make call sites harder to read and to review, and they read like they do work when they only look up a value. Tokens should be read as plain property chains throughout the app, and every screen should render exactly as it does today.

In CardDataEntering, every styling value comes from DesignSystem through chained zero-argument calls. The Box background uses colors.background().primary(). The Column horizontal padding uses spacing.padding().large(). The title, description, hint and disclaimer texts call colors.text().primary(), secondary() and tertiary(), colors.accent().hint(), and typography.title() or body(). The PrimaryButton padding reads padding().large() and padding().medium(). None of these calls takes an argument. Each one is only a lookup into a nested token group, and the parentheses hide that. The same pattern shows up across other screens: backgrounds().screen(), shapes.spacing().extraLarge(), dimens.sizes().medium(), icons.common().medium().powerStation(), and even a top-level dimens().

The cleaner model is for the design system to expose its token groups and leaf values as properties, so call sites read DesignSystem.colors.text.primary or DesignSystem.spacing.padding.medium. I will not add Kotlin extension properties that wrap the existing functions. That would leave two ways to reach every token and double the surface to maintain. The accessors themselves should become properties, and every consumer should move over at the same time. That way the old function form disappears instead of living on as a parallel path. The change spans many files, since nearly every composable that touches DesignSystem has to be updated. Unrelated screens, like the gradient catalog item, the skeleton and the MTS Pay widget, change in the same pass.

This file's update is mechanical. Every token read drops its parentheses, and the values stay the same. The padding sides, color roles and text styles each element uses stay as they are. Modifier order stays too: background before navigationBarsPadding and imePadding, and padding before align. The layout structure, the string resources and the comment about the this@with receiver are all unchanged. One case needs care. Where a token value has a method called on it, such as toArgb() on an accent color elsewhere, that real call must stay while the accessor parentheses go. The typography values have to keep resolving to TextStyle and the colors to Color. If any token was computed inside a @Composable getter before, the new properties still need to be read in composition, and I should check that they stay composition-aware where themes can switch.

Nothing here changes behavior, so the main check is that the project compiles with no call site left using the function form. Screenshot tests for CardDataEntering would pin this down well, covering the title, description, hint and disclaimer colors and the button padding in both light and dark themes. They should match the current renders pixel for pixel, which confirms each property maps to the same token its function did.